The episode list screen for a series cannot get its view model from the app's component, because no factory exists for it there. It should load the series' seasons and show the first season's episodes. This also needs the same repository wiring the movie detail screen uses.

The component's view-model map builds each entry from a lambda. The movie detail entry, for example, composes use cases over a shared repository, preferences and database taken from providers. The episode list view model is not registered, so whatever resolves view models by class name has nothing to return for it. Its constructor takes a GetSeasonsUseCase, and the use case needs a MovieRepository and a SeasonMapper. I am registering it under EpisodeListViewModel's class name. For the repository I build a new app.remote2.MovieRepository from the service supplier, the preferences provider and the database provider. The test builds it the same way, with a service supplier, prefs and a database.

The service is fetched lazily through a lambda, so reading serviceProvider inside the supplier keeps it current rather than capturing it once. The casts on each provider follow the pattern of the existing entries. I am not touching the other entries. The Robolectric test pins down the behaviour against the catalog stub. Series 102 should yield seasons "Season 1" and "Season 2", and the first season's three Orbit Station episodes.